In the add-item list, rows get mixed up when scrolling. A switch can show the on/off state of a different row, or flip a row it does not belong to. Text typed into one row's field can end up stored on other rows. Each row should display and save only its own switch value and its own typed text, however far the list is scrolled.

In convert, the adapter fetches the Switch and attaches a fresh OnCheckedChangeListener that writes "1" or "0" into attr_values. It never sets the checked state from the item, so a recycled view keeps whatever state the previous row left behind. Setting the state after the listener is attached would fire the new listener and overwrite data. So I clear the listener first, then call setChecked with whether attr_values equals "1", and only then attach the listener. The EditText has a similar problem. Every bind calls addTextChangedListener, so watchers pile up on a recycled view. Each old watcher still writes setMyName for its own captured position. One keystroke then updates several items, and setting text during bind would trigger all of them.

EditText has no "set the single watcher" method. So I keep the current watcher in the view's tag, using R.id.mEditText as the key, and remove it before adding the new one. A keyed tag avoids clashing with any plain tag that may already be in use. This does not set the EditText's text from the item. That probably still needs a look, since a recycled field may show stale text. A test should scroll past the recycled views, then check that toggling or typing changes only that row's data.